The purchase order table model still imports its column header, icon loading, messages and money formatting helpers from the old core package. Those helpers now live in the util package, some under new names, and the sibling table models are being moved over at the same time. Once core is gone, this model will not compile. It should use the relocated helpers and behave exactly as it does now: the same nine headers with the same widths and alignments, the same formatted prices and totals, the same blanking of invalid input, and the same info icon in the warning dialog.

Right now the model builds a nine-slot `ColumnSpec` array. Each header comes from a `labelMap` key such as "puoID" or "puoDiscountColumn". The ID column gets 10 and 4 and the rest get 100 and 2. In `getValueAt`, price, total and the computed discounted values go through `MoneyFormat.format`, and a `NumberFormatException` turns the cell into empty text. When `setValueAt` gets non-numeric input, it opens a `MessageDialog` using `IconLoader.getIcon("images/info32.png")` and then clears the field on the `DeliveryItem`. None of that logic needs to change. The only problem is that every one of these helpers is referenced through `com.garsazo.easydoc.core`.

The helpers now live in `com.garsazo.easydoc.util`. `ColumnSpec` is called `TextHolder`, `IconLoader` is called `ImageLoader`, and the money formatter is exposed as `DateUtils`. `Messages` keeps its simple name and only changes package. The proforma and packing list models are making exactly the same swap, with their column arrays becoming `TextHolder[]`. I want this model to match them, not be the one file still pointing at core.

I could leave forwarding classes in core, or use fully qualified names, but that keeps the old package alive. The goal is to retire it. So I do a straight rename of the imports and each usage site.

One consequence is that the public `columns` field changes type to `TextHolder[]`. Anything that reads `columns[i]` from outside, probably the purchase order frame when it sets header text and widths, has to compile against the new type. That still needs a look.

I need to confirm three things before trusting the rename:
- `TextHolder` must still take a (String, int, int) constructor with the same meaning for width and alignment.
- `ImageLoader.getIcon` must accept the same path string.
- `DateUtils.format` must take a double and produce the same money text that `MoneyFormat.format` did.

The name `DateUtils` is unclear for a number formatter, so I will check its signature and output instead of assuming. Another caller elsewhere moves from `messages.getString` to `messages.translate`. This file keeps calling `getString` for "purchaseOrderFrame.numberOnly", "purchaseOrderFrame.discountOnly" and "purchaseOrderFrame.purchaseOrder", so I need to verify the relocated `Messages` still offers `getString`.

The edge cases stay as they are because the surrounding code does not change:
- A label key missing from `labelMap` still gives a null header name.
- The `COL_` constants must still fall within 0..8.
- A blank or non-numeric price still shows as empty text and leaves the stored string alone.
- The discount is still applied per unit before multiplying by quantity, so price 20, quantity 3, discount 10 should still give 54.

A test should pin down that formatting is unchanged. Formatting price 20 with quantity 3 and discount 10 through `getValueAt` should yield the same string the old formatter produced for 54. A non-numeric price should come back as empty text. The column array should have nine entries, with headers taken from the label map and a null header for a missing key. The dialog path is harder to exercise headless. There, I would at least check that invalid price, quantity, discount and total input ends with the corresponding field set to an empty string.